The status list screen crashes when a user moves between tabs quickly, or leaves the screen while statuses are still loading or a permission check is running. The fragment's view can be destroyed while the fragment itself stays alive, for example in a pager. Background work and callbacks then reach for a view binding that no longer exists. The folder-permission dialog can also be stacked more than once on repeated refreshes. The screen should survive view teardown and recreation without crashing, without leaking the old view, and without showing duplicate permission dialogs.

Right now `_binding` is cleared in `onDestroy`, not in `onDestroyView`. So between view destruction and fragment destruction the binding still points at a dead view hierarchy, and the old views leak. The flow collectors in the setup code are launched on the fragment's `lifecycleScope`. They keep collecting `getStatuses()`, `getSavedStatuses()` and `downloadedPosition` after the view is gone. When the view is recreated, a second set of collectors starts alongside the first, so the adapter gets duplicate updates.

The fix is to follow the standard view-binding contract. I null `_binding` in `onDestroyView` and correct the doc comment to say the binding is valid only until then. I move the three collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I chose this over guarding every `binding` access while keeping the fragment scope, because that would still leak the view and still pile up collectors.

Once the binding is cleared earlier, any code that can run without a view must not touch `binding`. The permission branches in `getData` set `refreshLayout.isRefreshing = false`. This can happen from a permission callback or a resume after the view is gone. The refresh entry that short-circuits for the saved tab does the same. I switch those writes to `_binding?.refreshLayout?.isRefreshing = false`, so they quietly do nothing when there is no view. `viewModel.isLoading` is still reset in the two permission branches either way. Other `binding` uses elsewhere in the file probably run only while the view exists, but each one needs a look to be sure.

In `openFolderPermissionDialog`, the check `!dialog.isVisible` is on a freshly constructed `StatusPermissionDialog`, so it is always true. Every call adds another dialog. The real question is whether one is already attached to `childFragmentManager`, so I look it up by the tag "StatusPermissionDialog". The tag passed when the dialog is shown must match that exact string, and I need to confirm that in the transaction code. A dialog that is added but still pending may not be found by the lookup yet, which remains a small window.

Tests should cover a few cases. Destroying and recreating the view, as a pager does, must not crash. The adapter must receive each emission only once after recreation. Calling the permission and refresh paths after `onDestroyView` must not throw. Calling `openFolderPermissionDialog` twice in a row must leave only one dialog in `childFragmentManager`.